The file archive table cannot be driven by several callers that expect it to have the same interface as the deck lists. Those callers are the browse knob, the MIDI table actions, the queued focus tasks, the key-mapping update for the preview action, the delete handler and the archive panel's reload. Selection moves, clearing the selection after a delete, refreshing the preview key, and getting at the table's model all need to work on the archive table. The archive should also keep its selection when its model reloads, so the user does not lose their place while browsing.

Today the table already has the real operations: moveSelectionDown and moveSelectionUp with a cycle flag, clearSelection, and updatePreviewKeyStroke, which reads SystemPreferences. It also has a static setSelectionLocked(TrackTable, boolean) that sets the selectionLocked field. Callers elsewhere, though, address the table through other names. These are the same names the deck lists are getting in AbstractTrackTable: setSelectionLocked(boolean), its Alt variant, refreshRows, refreshRowsDeferred, setInteractive and setBusy. The knob decides direction by its centre: below centre moves down, at or above centre moves up. I'll add the same thin instance methods here so both kinds of table answer to one vocabulary. Each one only forwards to moveSelectionDown or moveSelectionUp and passes cycle through. The instance setSelectionLocked(boolean) overloads the static two-argument one and doesn't clash with it, but the shared name is easy to misread, so each method needs a comment saying which way it moves.

I'll add update() to call updatePreviewKeyStroke, since the key-mapping change handler notifies tables through update(). I'll add resetSelection() to wrap clearSelection for the delete path, where the old row is gone. getDataSource and getPrecalculator both return the model cast to PlaylistTableModel2. That cast assumes the table's model is always that class; I still need to check that nothing installs a different model.

For selection across reloads I'll create a TableSelectionKeeper lazily, one per table. It registers itself as a model listener in its constructor, so the lazy getter must never build a second one, or the selection would be restored twice. The keeper only acts on UPDATE events whose last row is Integer.MAX_VALUE, that is, a whole-model change. The archive panel switches it off during reloads after deletions and back on afterwards; that is wired in FileArchivePanel and still needs a look. One catch: the keeper binds to whatever model is current when it is created. If setModel replaces the model later, the keeper goes silent.

Tests should cover these points. Each movement alias moves in its documented direction and respects cycle at the first and last rows. resetSelection leaves no row selected. A full-model update reselects the same tracks. A partial update, or an inactive keeper, leaves the selection alone. getSelectionKeeper returns the same instance on every call.